The recommend module's model still builds against an old networking layer: its own ApiException, an untyped BaseObserver with terse callback names, and a separate RxUtils helper. The rest of the app is moving to a single shared base networking package, with a generic observer whose callbacks are named onSuccess and onError. Until this model follows, the module will not build against the shared code. Every request handler should keep doing exactly what it does now: posting the same status codes and LiveData values and returning the same results on failure. The map POI search call should also match its current signature.

Right now RecommendModel imports ApiException and BaseObserver from app.net and RxUtils from app.util. Each request composes RxUtils.ioMainTransformer(), binds with RxUtils.autoDispose(owner), and subscribes with an anonymous untyped BaseObserver. That observer overrides e(result) for success and c(error) for failure. The sibling models, ParkModel, RecParkModel and MessModel, are all moving to com.lt.base.net.ApiException and com.lt.base.net.BaseObserver, plus app.util.RxSchedulers. There the observer is generic and the callbacks are onSuccess and onError. Once the old classes go away, this file stops compiling, so it has to move at the same time.

For the imports, I switch ApiException and BaseObserver to the com.lt.base.net versions. For the scheduler helper I import app.util.RxSchedulers under the alias RxUtils. The alternative is to rename every RxUtils call site in the file, and there are about a dozen identical compose/as chains. The alias keeps those lines as they are and keeps the change focused on the observer contract. RecParkModel already calls RxSchedulers.autoDispose(owner) and RxSchedulers.ioMainTransformer(), so the shared helper probably has both members this file needs. That is worth confirming when I build.

Every anonymous observer becomes BaseObserver<Any>. I choose Any rather than a specific DTO type because the handlers already take result: Any? and cast inside, and RecParkModel uses the same approach. Typing each observer precisely would mean checking what each RecommendApi and AccountApi method returns, and that is a separate cleanup. The e and c overrides are renamed to onSuccess and onError. Because they keep the override modifier, the compiler will reject any name I miss.

The handler bodies stay as they are. The status codes 6 and 3 are unchanged. couponUsed and couponGained still post false on failure, and balanceDialog and delayedOrder still post null. The boolean returns also stay the same: cancelOrder's handler and the not-entered-notice handler return true, and the rest return false. The casts in onSuccess behave exactly as before, because moving to a generic observer with Any does not change what reaches the cast. The comments that describe that behaviour still hold. So do the comments about the List cast on parkLots, where only the erased List type is checked.

The POI search call currently passes cityLimit = true as a named argument before the trailing lambda. The search helper it calls is probably among the other files being changed and no longer declares that parameter. I drop the argument and keep the remaining positional arguments, including searchPoiReq.city. The trailing comma after city is fine in Kotlin. I still need to look at what the helper does now when no city limit is passed, because results may no longer be restricted to the city.

The first test is that the module compiles against the shared base classes. After that, a test should drive a few handlers with a fake observable. A successful getOrderDetails should post status 6 and the DTO. A failure should post 3 and return false. scanCoupon failure should set couponUsed to false. getFinalNotice failure should post a null balanceDialog. cancelOrder failure should post false and return true. For the POI search, a test should confirm that a 1000 result code still posts status 6 with the list.